The app bar helpers in the tabs screen are named and documented backwards. The public method called "expand" actually collapses the bar, the private "collapse" one actually expands it, and the comment on setPagerLocked describes the opposite of what happens when the pager is locked or unlocked. Anyone reading or calling these gets the wrong idea. Names and comments should match the real behaviour, which itself should not change.

The public expandAppBar sends a synthetic consumed fling with a velocity of positive 10000 to the AppBarLayout.Behavior. A positive vertical fling scrolls content up, which collapses the bar. Its inline comment says the private collapseAppBar uses the opposite sign, so that method expands the bar. So on lock, setPagerLocked really collapses the bar, and on unlock and in onPageSelected it really expands it. The visible behaviour is fine. Only the labels are swapped, and the javadoc on setPagerLocked repeats the wrong labels.

I could flip the fling signs instead, but that would change what users see, and that is not wanted. So I swap the two method names and keep each body. That means the call sites in setPagerLocked and onPageSelected swap too. I also fix the javadoc and the cross-reference in the inline comment. Visibility stays with the body: the collapsing method stays public, and the expanding one stays private. Because the public name changes, I still need to check whether anything outside this class calls expandAppBar and should now call collapseAppBar. A test should confirm that locking the pager leaves the bar collapsed, and that unlocking it or selecting a page leaves it expanded.